The `isCategoryFilterApplied` check in the publications view controller goes through an unclear extra-argument form of the Kotlin `startsWith` helper, with a mask and a null placeholder. It should call the plain form directly, with case-sensitive matching on the same four prefixes kept as it is.

Today `isCategoryFilterApplied` returns true when `filter.key` starts with "category.", "language.", "country." or "books.". Each test calls `StringsKt.startsWith$default` with the key, the prefix, `false`, a mask of 2 and a null `Object`. The purpose of the mask and the trailing null is unclear from Java. This form is probably not meant to be called from Java source and may not build. I don't want the check to depend on it. The plain `StringsKt.startsWith(String, String, boolean)` overload takes `ignoreCase` directly. Passing `false` makes case-sensitive matching explicit, and the mask path should give the same result anyway.

Only the call form changes. The four prefixes, their order and the short-circuiting `||` stay the same. Other Java callers of the same `$default` helper elsewhere in the project still need a look. A test should cover these cases: a key with each prefix returns true, and an unrelated key such as "sort.date" returns false. A differently cased key such as "Category.news" also returns false. A bare "category" without the dot returns false too.